The connection client carries some small clutter. The field and record separator constants are built as redundant new String copies of literals. The compress and decompress helpers reassign their parameter and go through throwaway locals before returning. Behaviour must stay exactly the same. Cleaning this up makes the code easier to read and quiets static-analysis warnings.

In ASClient, SOH and STX are currently built with new String("\u0001") and new String("\u0002"). That makes a fresh copy of a literal the JVM already interns. The copy adds nothing unless something compares these separators by reference, which would be odd. I still need to search for == uses on them before switching to the plain literals. The deflate helper writes the result back into its data parameter and then returns it. The inflate helper does the same with bodyData, and it also names its stream bos2 for no clear reason. I'll return bos.toByteArray() directly and rename bos2 to bos so both helpers read the same way.

The stream order stays as it is. Close still runs before toByteArray, so the deflater or inflater finishes writing first, and empty input behaves as before. The same return-directly cleanup applies to the pool classes' connection getters. A round-trip test should pin this down: inflate(deflate(x)) equals x for empty and non-empty input. Another test should check that messages still split on the separator characters.